The layout code of the color picker view is hard to follow because its names describe the wrong things. The constant and variables called "left" hold the width of the slider bar, yet the bar sits on the right, and "rightWidth" is the width of the big color area on the left. The two child fields and the comments call that area a "wheel" and the bar a "panel". Anyone tuning the layout has to work out which number controls which piece. The names and comments should match what is drawn: a field and a bar. On-screen behaviour should not change.

In `onLayout` the view splits its width between the big color area, a `ColorPickerView2`, and a `ColorBarView` strip. It starts with 20% of the width for the strip. If that is below `minLeftWidth` (dpToPx(45)), it raises it to `minLeftWidth` and then caps it at half the width. That figure is stored in `leftWidth`. The rest goes into `rightWidth`, and the color area is laid out from 0 to `rightWidth` with the bar placed after it. So "left" means the bar and "right" means the area, which is backwards from the screen. The heights are not mixed up the same way: `leftHeight` sizes the color area on the left and `rightHeight` sizes the bar on the right. The fields `colorWheel` and `colorPanel`, and the comments about a "wheel", add a third set of terms for the same two views.

The problem is naming only, so I will rename things and leave the layout alone. I could move the bar to the left so the old names became true, but that would change what users see. I also don't know what else depends on the bar's position, so I'm keeping the geometry as it is. Since the view is a bar next to a field, I'll use `minBarWidth`, `barWidth`, `fieldWidth`, `fieldHeight`, `barHeight`, `colorField` and `colorBar`. I'll fix the comments in the constructor and in `onLayout` to match. That includes the worked example: width 400 gives 80, and with a minimum of 90 at width 150 the result is capped to 75. I'm not renaming the `ColorPickerView2` class. Its name is unclear, but renaming a class reaches into other files, and that is better done separately.

The arithmetic must stay exactly the same. That covers the truncating `(int)` casts on `width * 0.2f` and `width * 0.5f`, and the rule that the half-width cap applies only after the minimum has been applied. When the preview is shown, the field gets `(int)(height*0.8f)` and the preview gets the rest. When it is hidden, the field takes the full height and the preview height is 0. In both cases the bar height equals the field height. The preview is laid out only when `previewDisplayed` is true, and it starts at the field's bottom edge.

`minLeftWidth` is private static, and the two view fields are private, so the renames should stay inside this class. I'll still search the project for any reflective or string use before I'm sure. The constructor already builds the bar before the field, because `ColorPickerView2` takes the bar as an argument. I'll keep that order and only change the comment wording.

A test should confirm the child bounds are the same as before. At width 400 the bar should get 80 and the field 320. On a narrow width the minimum should be raised and then capped at half: if the minimum were 90 at width 150, the bar would get 75. With the preview on and a height of 500, the field and bar should be 400 tall and the preview should take 400 to 500. With the preview off, the field and bar should fill the full height.